The series programme information test checks the last episode's description but says nothing about the action buttons. Once the wish list check answers, the details view should offer "add wishlist", and at home it should show no out-of-home message. The test needs to cover both so regressions are caught.

In SeriesProgrammeInfoTest the details section for the last episode, "Harbour Lights on Cinema Classic 2/3", already checks the description text and that tv_description is VISIBLE. Nothing checks the buttons. The add wishlist button probably appears only after an asynchronous wish list check returns. Asserting right away would be flaky, so I poll. I call SignedIn.idle() up to 50 times, stopping as soon as SignedIn.shown finds the view labelled "Programme information button add wishlist". Then I assert that the button is present.

I prefer a bounded loop to a fixed sleep. A bounded loop can't hang the test and keeps the test as fast as the answer arrives. I also assert that "Programme information ooh info" is not shown, because the test runs in the at-home state. That pins down the absence of the out-of-home message as well as the presence of the button. Only the test needs to change; the production behaviour is assumed to exist already.